The sort behaves differently in descending order than in ascending order, and it is weak on duplicates. In the partition step, keys equal to the pivot stop one scan but not the other, so arrays with many equal keys split unevenly and run slowly. In descending order, the small-range insertion step also moves equal keys past each other, so their payloads come out reordered. Integer keys are also compared through the float path, which can treat large distinct values as equal. Ascending and descending sorts of int, float and String keys should handle equal keys the same way, and int keys should compare exactly.

Today the partition loops in the int, float and String quicksorts share one predicate. `compareTo` means `>=` when ascending and strict `<` when descending. The `i` scan runs while `!compareTo(values[++i], pivot)`, and the `j` scan runs while `compareTo(values[--j], pivot)`. Worked out for ascending, `i` stops at a key `>= pivot` and `j` stops only at a key `< pivot`, so equal keys never stop `j`. For descending, `i` stops only at a key strictly below the pivot, while `j` stops on an equal one. Either way one index walks past every duplicate. On input full of repeated keys the split becomes lopsided and the recursion approaches quadratic behaviour.

The insertion step has a similar flaw. It shifts while `!compareTo(value, values[j-1])`. Ascending, that is `value < prev`, so an equal key stops the shift and order is kept. Descending, it becomes `value >= prev`, so an equal key is shifted past, and stability is lost only in that direction. The existing comment even admits this with "In ascending order".

I want both orders to mean "belongs at or after" inclusively, so I am making the descending branch `<=` in both the float and String `compareTo`. The `j` scan then has to be expressed from the pivot's side: it runs while `!compareTo(pivot, values[--j])`. Checked ascending, that continues while the key is greater than the pivot and stops at `<=`. Checked descending, it continues while the key is less than the pivot and stops at `>=`. The `i` scan keeps its form, and it now stops on equals in both orders. With the new descending `compareTo`, the insertion shift becomes `value > prev`, so equal keys stop in both orders and the comment can drop its ascending-only qualifier. I prefer this to a separate strict/non-strict pair of predicates, because one inclusive comparison, with swapped arguments where needed, keeps every call site symmetric.

The int sort saves `int value` and `int pivot` but calls `compareTo` on them. The call probably resolves to the float overload through widening, which loses precision beyond float's mantissa, so distinct large ints can compare equal. I am adding an int overload with the same inclusive semantics. The bounds guards `i < values.length-1` and `j > 0` stay as they are. Other callers of `compareTo`, such as the median-of-three pivot selection, will see the descending change from `<` to `<=`, and they still need a look to confirm ties there are harmless.

Tests should cover arrays of all-equal and heavily duplicated keys in both orders, checking correct output and payload alignment. They should check that payloads of equal keys keep input order in descending small ranges handled by insertion sort. They should also check that int keys differing by one at large magnitude sort correctly.